Several Robolectric test classes each repeat the same step of idling the main looper for the ad load time, and several construct the MainActivity start intent by hand. The copies risk drifting apart. One shared way to do both is wanted, so tests stay consistent.

LaunchTest currently advances the main looper by FullScreenAd.LOAD_MILLIS through shadowOf(getMainLooper()).idleFor, right after runSplash and before following the splash to MainActivity. InstallTest has its own private idle() doing the same. AdsTest has its own waitForLoad(). StartApp repeats the call inline. AdsTest, InstallTest and ScreensTest each build the MainActivity intent from RuntimeEnvironment. If LOAD_MILLIS handling ever changes, every copy has to be found and edited.

Host is already the shared JUnit rule that every test uses, so I'll put both helpers there. waitForLoad becomes static because it needs no rule state. startMain becomes an instance method because it calls start. A base test class is the other option, but it would fight with the existing rule setup.

In LaunchTest this makes the getMainLooper, shadowOf, FullScreenAd and Duration imports unused, so they go. The other test files lose their private copies and whatever imports those copies needed. Behaviour must not change: LaunchTest still expects progress 5 after runSplash, and it still expects the "main" fragment after the wait.